The player-related UI tests each carry their own private copy of the same helpers: reading the most recently posted notification from Robolectric's notification manager, turning the device between landscape and portrait, and advancing the app's clock frame by frame. AnimeTabTest, PlayerScreenTest and PlayerDanmakuTest all duplicate some of this. The copies can drift apart, and every new test has to rewrite them. The wanted outcome is one shared set of these helpers in the app's common test utilities, used by all three tests. Behaviour and assertions stay as they are today.

AnimeTabTest keeps a private `app` getter over `RuntimeEnvironment.getApplication()` and a private `notification()`. That function takes the shadowed `NotificationManager`, reads `allNotifications` and returns `lastOrNull()`. The episode and recommendation test polls it through `awaitFrames`. It checks `EXTRA_TITLE` for "第1集" and "第2集", and then `EXTRA_TEXT` for "小镇日常". PlayerScreenTest and PlayerDanmakuTest have their own notification readers, and their own `turn` and `advance` functions. PlayerDanmakuTest's `turn` sets qualifiers, builds a `Configuration`, dispatches it to the activity and its decor view on the UI thread, and then advances 100 ms.

The cause is plain copy-and-paste. I am moving these helpers into the shared top.calmetra.cycapp test file, next to `closeNotice` and `readyForThePlayer`. `advance` and `turn` become extensions on `AndroidComposeTestRule<*, *>`, because they need `mainClock`, `runOnUiThread` and `activity`. The notification reader becomes a top-level `lastNotification()`, because it needs only the application. I also add an `isPlaying()` that reads the notification's middle action title ("暂停"), since both player tests ask that question. I could have used a base class or a JUnit rule, but the utilities file already holds compose-rule extensions, so this form fits the existing pattern.

In this file the change is small. Drop the `NotificationManager`, `RuntimeEnvironment` and `shadowOf` imports, and the now-unused `onLast` import. Drop the `app` getter and the private `notification()`. Import `lastNotification` and replace the three polling call sites. `lastNotification()` keeps the same semantics as the old function: the last entry or null. The null-safe chains therefore behave as before while no notification has been posted yet. In the other files, PlayerDanmakuTest's setup switches to `readyForThePlayer()`. Before relying on that, I need to confirm that the helper does what the old setup did inline: grant `POST_NOTIFICATIONS`, cancel all notifications, disable clock auto-advance and set the ad-free expiry.

No new tests are needed. The existing assertions pin the behaviour: this test must still see the episode-1 and episode-2 titles and the recommendation's text, and the player tests must still pass through the shared `turn` and `advance`. If they go green unchanged, the extraction preserved behaviour.